The scene setup code uses several different names for the same mesh lifecycle steps. Some renderers are bound to their shader program with one method name and others with another, and the overlay builds its geometry under a name that no other renderer uses. The abstract mesh base classes also need to be imported from their new package under the render tree. I want one consistent lifecycle across every renderer: bind the program's handles, build the geometry, upload the buffers, then draw. The scene code should use it everywhere, including when a panorama or overlay bitmap is swapped at runtime.

Right now the scene transformer calls loadHandles on the quad renderers (bottom, front, back, left, right), but it binds the overlay and curved renderers with loadLocations. The quad renderers build their geometry with buildGeometry, while the overlay builds its dome with buildDome. The mesh classes are being moved onto one vocabulary. The stereo meshes' setHandles becomes loadHandles. On AbstractMesh, init, release, computeMatrix and draw(GlProgram) become buildGeometry, uploadBuffers, draw(projection, texture, stMatrix) and loadHandles. The old names were also misleading: HemisphereRenderer's draw(GlProgram) only stored handles, and its computeMatrix drew nothing. The scene coordinator has to follow the new names or it stops compiling.

I could keep the old names as thin wrappers around the new ones, and that would leave the calls in this file untouched. I'd rather not. It would keep two names for each step, and the misleading names are the main source of confusion. So I rename the calls here and point the AbstractMesh and AbstractStereoMesh imports at the render.mesh.base package. The overlay and curved renderers' own classes probably need the same renames. I still need to check that their loadHandles and buildGeometry exist with matching signatures. I also need to search the rest of the project for remaining callers of setHandles, loadLocations, buildDome, init, release and computeMatrix.

The runtime bitmap-swap branches are the delicate part. For both the curved and the overlay renderer, the code releases the old program, creates a fresh PanoPictureShader, rebinds handles and then sets the texture. The curved path also calls buildBox(boxSize) between rebinding and setting the texture. That order must stay as it is. Handles must be bound to the new program before the texture is uploaded or anything is drawn. buildBox keeps its own name because it takes the caller's size, unlike the parameterless buildGeometry. The initial setup still calls buildGeometry and then uploadBuffers for the overlay.

A test should pin down that every renderer the transformer owns goes through handle binding, geometry build and buffer upload before its first draw. It should also check that after a bitmap swap the curved and overlay renderers are bound to the new shader before setTexture runs. At minimum, the project must compile with no leftover old method names.